This callback dispatcher is hard to read and maintain. It refers to its interfaces, types and methods through short, cryptic names such as on.f, yl.f, yl.e_2, mn.b_2, jo.a_2, ln.n_2, g1_2.d_2, c() and Z(), so nobody can tell at a glance which RxJava, SmartRefreshLayout, ExoPlayer or Kotlin API a line uses. I want the class to use the libraries' real public names for these, the same way its sibling dispatchers are being cleaned up. Every dispatch case must behave exactly as it does now.

Today ActionDispatcher implements seven interfaces, and five of them carry unclear names: on.f, yl.f, on.a_2, yl.e_2 and on.n_2. The two refresh callbacks are f(vl.f) and g(vl.f). The bodies hold subscriptions as mn.b_2 and pass them to compositeDisposable.b. They read subject values with c(), type subjects as jo.a_2, merge lists with po.i_2.Z, and show toasts with ToastUtils.b. None of this is wrong at runtime. The trouble is that a reader has to work out each alias before they can follow the logic, and the comments about page order and null handling are hard to check against code written in aliases.

I can tell what each alias is from how it is used. f(vl.f) on a ReadDetailRecordFragment loads the next page, so it is OnLoadMoreListener.onLoadMore taking a RefreshLayout. g(vl.f) restarts at curPage 1, so it is OnRefreshListener.onRefresh. mn.b_2 is what subscribe returns, so it is the RxJava 3 Disposable, and compositeDisposable.b is add. jo.a_2 has onNext and a current-value read, so it is BehaviorSubject, and c() is getValue(). ln.n_2 has compose, doFinally and empty(), so it is Observable. Z on a Collection and a list gives back the merged list, so it is CollectionsKt.plus. On the ExoPlayer side, g1_2.d_2 is Player.Listener and xh.l_2 is TrackSelectionParameters. That leaves on.f, on.a_2 and on.n_2 as Consumer, Action and Function.

I am renaming in place rather than adding wrappers or helper methods. The class is a plain switch over kind, and swapping names one for one keeps every body, every cast and every order of calls as it is. I will only rename aliases whose meaning the usage makes clear. fm.b_2.a_2, ai.o_2.a_2, fp.g_2.n0, and listener methods like n0 and p stay as they are for now. Guessing at those could change behaviour.

Because the names are the real interface methods, most mistakes in the mapping show up as a compile error instead of a silent fault. The one real risk is swapping onRefresh and onLoadMore. onLoadMore ignores kind and casts owner to ReadDetailRecordFragment, while onRefresh switches on kind. If I swapped them, the refresh layout would call the wrong body. So I have to follow what each body does, not the order of the letters. The Function body must still return Observable.empty() when isAlreadyPay is true. It must still read payType.getValue().getValue() at call time.

The same aliases appear in the other dispatchers, CallbackDispatcher and CallbackDispatcher2. They should move to the same names at the same time so the project agrees on one vocabulary. That includes smartRefreshLayout calls like autoRefresh, finishRefresh and finishLoadMore. Whatever declares compositeDisposable, title, content, hint, tweets, users and list probably needs its field types updated to match. I still need to check that.

Tests should pin down behaviour that the renaming must not touch. In case 17 and case 24, page goes up before the merged list is emitted, while in case 28 and the users case it goes up after. An empty response never moves page or emits anything. The disposable created in onLoadMore and in onRefresh's search case ends up in the view model's compositeDisposable. A false permission result only shows the toast. A test of the refresh layout wiring should check that a pull-to-refresh reaches onRefresh and a load-more reaches onLoadMore on the right owner.